The generated data classes and their test mains are full of casts that do nothing, such as `(Object)` on return values and `(ComplexDataObject)` before `setParent`. They clutter the code and raise compiler warnings. Strip them out across the generated sources without changing behaviour.

In FraElement's main, the result of `source.readObject(el)` goes through `(ComplexDataObject)(Object)` before it is assigned to `newObj`. Then `newObj` is cast through `(ComplexDataObject)(Object)` again before it is passed to `vm.validateByException`. If `readObject` returns the type `newObj` is declared with, and that type is what `validateByException` accepts, both double casts are no-ops. Other generated classes follow the same pattern: `(Object)` on returns, `(ComplexDataObject)` on fields that are already ComplexDataObject subtypes, and `(Object[])` on arrays passed to `hashCodeOf`.

The fix is to drop the casts rather than change any signatures. I still need to confirm the declared type of `newObj` and the return type of `readObject`, so that removing the cast still compiles. For `hashCodeOf`, dropping `(Object[])` or `(Object)` could change which overload is chosen, so I'll check that the same overload still binds. The same goes for `Utils.clearNulls`, which now has to return a typed array. A compile across the whole project, plus a run of this main that reads and validates a sample file the same way as before, should be enough to confirm nothing changed.